The search results grid is set up with a GridLayoutManager built from only a span count, and the span clamping goes through ArrowView.clamp, a helper that lives in a view class. The grid should be built with the fragment's context, and its span count should stay between 2 and 5. The favorites and search screens need the same fix so the lists set up properly.

Right now the fragment takes the screen width, divides widthPixels by 160 × density, clamps the result with ArrowView.clamp between 2 and 5, and passes that span to a GridLayoutManager constructor that takes only the span count. RecyclerView's layout managers expect a Context, and the same one-argument pattern shows up in FavoritesFragment's three grids and in SearchActivity's LinearLayoutManager. I am fixing them all together so they take a context: the grids use the two-argument (context, span) form and the list uses (context, 1, false). In this fragment I use requireContext(), which is the right call while the view is being set up because the fragment is attached then.

For the clamp, I could keep ArrowView.clamp, but FavoritesFragment already uses RangesKt.coerceIn with its own bounds. Switching to coerceIn(screenWidthDp, 2, 5) keeps the same inclusive bounds, removes the odd dependency on a view class, and needs the kotlin.ranges import. A test should check that narrow screens get 2 spans, wide screens get 5, and values in between pass through unchanged.